The ship jobs test that moves an item to the bank and takes it back assumes the bank holds exactly one item at the start. If the bank starts with any other number of items, the test fails even though depositing and withdrawing work. It should check relative changes instead.

Right now the test taps the first item in the ship dialog, presses button_to_bank, and waits until Game.Bank.size() equals 2. After withdrawing through the select dialog, it waits for the size to equal 1. Those fixed numbers only hold if the bank starts with exactly one item. Other files change alongside this, and they probably affect what is in the bank before this step runs. If the starting count differs, the waits time out after 5000 ms and the test fails for reasons unrelated to banking.

I'll record the bank size in a final local before tapping, then wait for that value plus one after depositing and for that exact value after withdrawing. This keeps the check tied to what the test actually cares about. The alternative is to update the constants to whatever the new starting count is, but that would break again the next time setup changes. The rest stays as it is: the title check on "Lepus's Bank" and the assertion that Inventory slot 1 holds "Composite Hull II".